Click commands in the binding layer are typed with several different parameter types for the same no-argument action: CommandValue, BindingParam, Callback, and a project-local Unit. This is inconsistent, and the generated binding code has to import whichever type each screen used. Every argumentless click, refresh or load-more command should use one parameter type, Kotlin's own Unit, so view models and bindings agree.

In the interview upload binding, the four click commands are declared as BindingCommand<CommandValue>: delete, upload, add and back. The view model probably now exposes these as BindingCommand<Unit> with kotlin.Unit, as the list, item and EmptyStateViewModel code is moving to. That means these local declarations no longer match the getters they are assigned from. The fix is to retype those four locals to BindingCommand<Unit> and import kotlin.Unit in place of unnamed.CommandValue. The rest of executeBindings stays the same, including the 0x1f dirty-flag check. I am not adding a bridge or alias for CommandValue, because keeping it would leave two parameter types for the same action.

Other places need the same treatment. The interview list binding's refresh and load-more commands move from Callback to Unit, and its ViewAdapter calls move to BindingAdapters2. The item bindings swap unnamed.Unit for kotlin.Unit. The remaining uses of CommandValue, BindingParam and the local Unit still need a search. A compile of the course module is the real check here. A binding test should confirm that clicking the upload, delete, add and back views still runs the view model's commands.